The inbox flow test has drifted. Its imports are out of alphabetical order: the contacts imports sit among the message imports, and URLConnection comes before URL. Its class Javadoc still says Bob has two photos from Alice "before his welcome card". The helper that signs the users up claims Bob is "logged in again". These comments no longer match what the test sets up or exercises. Readers should be able to trust the comments and scan the imports quickly.

InboxFlowTest has grown past its original scope. The class comment says the fixture is Bob, logged in, with two photos from Alice in his inbox before his welcome card. The test now covers the inbox from the app's start, with Bob viewing, dismissing and answering Alice's messages. The signUp helper's comment says "then Bob is logged in again". The lines I can see show something else: the method takes Bob's contacts, and it builds a back-facing Camera.CameraInfo with orientation 90. I'll rewrite both comments to say what the code does: Bob, with his contacts uploaded, and Alice sign up, and the phone has a back camera. I still need to check the rest of signUp before I make claims beyond that.

The imports are out of order. Contact and ContactsUpdateRequest were dropped into the middle of the message block, so they move up to sit after the auth imports. URL and URLConnection swap so URL comes first. This is only reordering and rewording. No behaviour changes, nothing in other files needs to move, and nothing new needs testing. The existing tests should compile and pass as before, and an import-order lint check, if the project runs one, should stop complaining. I'm only editing Javadoc and import order, so no test semantics can change.